After sending a watch face to a Band 6, the app never releases its Bluetooth connection to the band, whether the upload succeeds or fails. The connection should be released however the transfer ends, so a later connection to the band is not blocked by a stale one.

In the Band 6 view model, connect launches a coroutine into job that runs connectCoroutine, does the upload, and calls uploadFailureCoroutine on failure. Nothing ever closes gattIo, so the GATT client lingers after the job ends. The Band 4 and Band 5 view models need the same fix. There I can close in a finally around the upload loop. GattIo is also getting a close that releases the underlying gatt.

Here the work is a single launched job, so I attach job.invokeOnCompletion to it. That covers normal completion, exceptions and cancellation without restructuring the coroutine body. One edge case: if connecting fails before gattIo is assigned, the lateinit is unset, so I guard the call with ::gattIo.isInitialized. I also update the doc comment on connect to say the job closes the connection as it ends. The test should wait, after the success toast, until the simulated band reports it was closed.